Opening a user's private library does not show their books: binding a row fails, so a book the user just uploaded never appears in the list. The library should list each of the user's books with its cover, title and author, like the other pages do.

PrivateLibraryHolder's onBindItem casts getItem().getData() to BookItem and then reads getTitle and getAuthor from it. The rows the private library feeds this holder probably carry Book objects rather than BookItem, so the cast throws when a row binds, and the list ends up empty or the page fails. The fix that fits is to make the holder expect what it is actually given: import and cast to com.pelverix.model.Book. Converting the data into BookItem upstream would add a mapping step for no gain.

I still need to check that Book has getTitle and getAuthor with the same meaning, and whether any other code still puts BookItem into this list. The cover keeps falling back to ic_book_default. A test should upload a book, open PrivateLibraryActivity for the current user, and wait until that book's title appears in the list.